When a child account opens the "me" tab, the children's personal home page loads once. After that it does not reliably refresh on returning to the app, and this shows up when the child has no avatar (the server sends a null `avatar`). Stats such as the fans count then stay stale. The page should reload its profile data whenever the screen comes back, whether or not the child has an avatar.

The existing MeTest cases cover a child's personal home page with normal data. They do not cover a profile whose `avatar` is null, and they do not cover the screen being paused and resumed. My guess is that the reload path in ChildrenPersonalHomeFragment handles the avatar without a null check, probably when building an image request from it. If so, a child without a picture would throw or stop partway through binding, and later fields like `fans_num` would never update on the second load. I still need to read the fragment's onResume and its binding code to confirm where it breaks. The fix should treat a missing avatar as an empty or default image and let the rest of the binding run. Skipping the reload is not the answer.

To pin this down I'm adding a test. It logs in with `user_identity` set to children, builds MainActivity and switches to the fourth tab. It waits until the fans count reads 5. Then it changes the server answer to 6, runs the activity controller through pause and resume, and waits for 6. That checks both the null avatar and the refresh on resume.